Ticking a day's header checkbox in the PDF item list should check or uncheck exactly the items that the header belongs to. Right now the toggle groups items by a different timestamp than the header uses, so the two can disagree and selection gets out of sync.

Today the toggle handler in ToggleCheckListener reads `date` from the item at the holder's position. It then scans the adapter and calls `setChecked(b)` on every item whose `date` falls on the same day, per `BindingAdapters.isSameDay`. Once it has entered the group and then meets an item from another day, it stops, relying on the comment that items of one day are adjacent. Meanwhile ImageAndHeaderAdapter is moving its day grouping to `lastUpdatedAt`, and it now tells headers from items with `mediaStoreId`. If the listener keeps grouping on `date`, a header could be drawn as checked for one set of items while the toggle flips another set. So I switch both the anchor value and the per-item comparison to `lastUpdatedAt`. I don't move the adapter back to `date`, because the rest of the model is being reworked around the new field names.

The header's displayed text still formats `date`, so that stays as it is. The early stop only works if the list is really ordered by `lastUpdatedAt`. That ordering is probably set wherever the list is built, and it still needs a look. A test should toggle one header and assert that every item on the same `lastUpdatedAt` day flips and that neighbouring days do not. It should also assert that the header's checked state then matches.